The download button code in the rank console fragment, and the same code in the app list, welfare and explore screens, switches on package states written as bare numbers from 1 to 10. Nobody can tell what state 7 or state 9 means without going to find the definitions. That makes the button labels and click actions hard to review, and easy to break if someone misremembers a number. These switches should refer to the named package states on AppEntry. What each screen shows and does for every state must stay exactly as it is now.

The fragment has two switches on the value from getPackageState, and both use literal integers. The first one sets the download button from the state. States 1 and 7 show the download label with zero progress. State 2 shows the update label. State 3 shows the waiting label with the current progress, set without animation. State 4 only updates the maximum and the progress and leaves the text alone. State 5 shows the continue label. State 6 fills the bar to the size and shows the installed label. States 8 and 9 show the installing label. State 10 shows the open label. The click switch sends 1, 2, 5 and 7 to startDownloadQueue followed by startDownload. It sends 3 and 4 to pauseDownload, 6 to installApp and 10 to openApp. It has empty cases for 8 and 9.

Nothing here is wrong in behaviour. The problem is that the meaning of each state lives only in the comments, and some comments are missing or vague, such as the bare "default". AppEntry should name these states, and I expect it to have STATUS_DISPLAY, STATUS_NEWVERSION, STATUS_WAITDOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL, STATUS_WAITINSTALL, STATUS_INSTALLING and STATUS_INSTALLED, with values 1 through 10 in the order the code implies. I still need to open AppEntry to check each value before swapping anything. The comments already pair 4 with downloading, 5 with stopped download, 6 with downloaded, 2 with update and 10 with open, and those pairs fit the names. The pairings 7 to failed download, 3 to waiting, 8 to waiting for install and 9 to installing come from the labels, so those four especially need to be checked against AppEntry.

I am replacing the literals with the named states and not changing the structure. The same switch is copied almost word for word in AppListActivity, WelfareActivity, ExploreActivity and probably more places. That suggests pulling it into one shared helper. Doing so would mix a behaviour-neutral rename with real restructuring, and the copies are not quite identical. WelfareActivity lists 1, 7, 2, 5 in a different order, and AppListActivity has no empty cases for 8 and 9. A plain rename keeps each screen exactly as it is and is easy to review. Merging the copies can come later. An enum would also read well, but getPackageState returns an int, and switch labels need compile-time constants. So int constants on AppEntry are the least disruptive choice.

Some edge cases have to survive unchanged. State 4 must still skip setText, so the button keeps whatever label it had. Any state outside the listed ones must still do nothing in both switches. The fall-through groupings must stay exactly the same: 1 with 7, 8 with 9 in the display switch, and 1, 2, 5, 7 in the click switch. In the click switch the queue is still started before startDownload, as the comment notes. I keep the empty STATUS_INSTALLING and STATUS_WAITINSTALL cases so that clicking during install still does nothing. If any two constants shared a value, the compiler would reject the duplicate case labels, and that serves as a useful check.

The same substitution has to go into every other switch on getPackageState. That includes the update and click handlers in AppListActivity, WelfareActivity and ExploreActivity, and any further screens that copy this pattern. I will search the project for switches on that state to make sure none are missed. Comments that quote the old numbers, like the ones above each switch, still describe the same states, but the names now make them redundant.

A test should fix the mapping from state to label, progress and click action for all ten states plus one unknown value. It should also check that STATUS_DOWNLOADING leaves the existing text untouched, and that both install states ignore clicks. A small unit test that checks the constant values against 1 to 10 would catch any later renumbering.